Starting a new reading while one is still playing leaves the old one running, and its audio track is never released. Also, calling stop right after starting a reading can be missed: the reading plays anyway, or the render thread crashes. A new reading or a stop should always cleanly end the current one.

Today renderTxt builds a fresh AudioTrack and render thread without touching the one that may already be running. The old thread keeps writing into whatever mAudio now points to, and the previous track is never released. The second problem is ordering. MyThread.run() sets mSynthReturn to 0 and mReadState to 3 only once the thread is actually running. If ttsStop comes before that, it probably sees a state that doesn't look like a reading in progress, so it doesn't wait. Even if it does set mSynthReturn to 2, run() then overwrites it with 0 and synthesis goes on. The write callback returns mSynthReturn to native code, so losing that 2 means the stop is lost.

My fix is to call ttsStop at the start of renderTxt, before the new track is created. It then goes through the same stop-and-release path a caller would use. I also move the reset of mSynthReturn and mReadState into renderTxt, just before mThread.start(), so the state is already "reading" before the thread starts. run() then just calls jniRenderTxt. I still need to check that ttsStop waits on mThread and releases mAudio as I expect. The callback comment also needs updating to say where the reset now happens. The test should start a reading, then loop renderTxt followed by an immediate ttsStop and a join on mThread. It should assert that no uncaught exceptions occur and that the first AudioTrack ends up STATE_UNINITIALIZED.